In the member jobs test, the check that a late dashboard refresh after signing out still leaves the login screen is weak. The step meant to let pending work settle does nothing, so the assertion can pass before the late response is ever handled. The test should actually process that response first. The file also has an unused import that should be cleaned up.

After signing out, the test waits until a dashboard request with the old token comes back with status 401. It then calls `await(() -> true)` and asserts that "Prijavite se" is still shown. That await returns right away because its condition is already true. Any callback the late response posted to the main thread may still be queued, so the assertion can pass without the app ever reacting to the refresh. I'll replace it with `shadowOf(app.getMainLooper()).idle()`, which drains the main looper so the UI has handled the response before we check the login screen. Robolectric's shadow looper is the direct way to flush those queued tasks. Polling on some made-up condition would not give that guarantee.

The test should make sure that a refresh answering after sign-out, once fully processed, still leaves the login screen visible and the session empty. Signing in again afterward should then keep working. The `java.time.Year` import is unused, so I'll drop it.